This class cannot compile because an unresolved merge conflict is left in the result callback. It also reads the activity result code through the bare field `a` instead of the public accessor. The callback should build again and read the result code the same way across the project.

Right now the case 0 branch of the callback in FormPresenter still holds conflict markers. The HEAD side logs with result.getResultCode(), and the main side logs with result.a, each with its own guard comment. Later in the file, a branch compares result.a == -1, where -1 is Activity.RESULT_OK. A result of RESULT_OK takes the model's dispatcher and requestGuard. Any other code, including a cancel, only clears the guard. Other callback classes are moving at the same time to getResultCode() and getData() and to an onActivityResult name. So the field access is the outlier, and I take the accessor form and do not keep result.a.

To resolve the conflict, I keep the HEAD log line and a single comment line, so the branch still logs the code and sets requestGuard.enabled to false. In the -1 comparison I only change how the code is read; the value and the branches stay as they are. Conflicts in imports elsewhere need the same cleanup, and I should still search this file for any remaining .a or .b reads. A test should check that RESULT_OK reaches the dispatcher path, that a cancel or other code only clears the guard, and that case 0 always clears the guard.